When a zone is playing a song picked from the phone's own music library, going back to the main menu leaves that zone's card without working playback controls. The forward button is missing, and the card's play/pause, source and album-art actions treat the zone as having no track ready. A playing zone's card should offer its forward button. Its close button should still ask for confirmation, then stop playback and close the zone so the speaker is unpaired. This is the basic flow for local music and needs regression coverage.

In ZoneModule, whether a zone has a usable track is decided by playerController.isPrepared(zone). That one check gates isPlaybackControlEnabled, and I expect isPlaybackControlEnabled decides whether the card shows controls such as forward_button. The same check appears in onSourceButtonClicked, in onAlbumArtClicked2, in the restartPlayQueue branch of the play/pause handler, and in that handler's error log. After a local track starts through the media browser, the card on the main menu acts as if nothing is ready. The likely cause is that isPrepared does not match "a next track exists in the queue" in this state. The question the card actually needs answered is whether there is a next track to play, and isNextTrackReady(zone) answers that.

I'll replace isPrepared with isNextTrackReady at every one of these places, not just in isPlaybackControlEnabled. If I fixed only that one, the card would show controls while the source and album-art handlers still logged "not ready" and the play/pause handler fell through to its "did not handle anything" error. Changing them all keeps the visible state and the click behaviour consistent. The paused branch still comes before the ready branch in play/pause, so resume behaviour does not change. I still want to check what isPrepared means elsewhere before assuming it can go, so I'll leave the method itself alone.

The test in SpeakersScreenTest needs to cover the whole user path. It seeds a fake MediaStore with one WAV titled "Alpha", grants storage permissions, and opens the "Music" service. It picks the row, then waits until Kitchen's metadata title is "Alpha" and PlayerManager reports the active zone as playing. It then backs out to MainMenuActivity and asserts that forward_button is showing. Finally it taps close_button, confirms the AlertDialog with its positive button, and waits until kitchen.isPaired() turns false.